On the member-type selection screen in the user detail flow, choosing a member type crashes the app instead of moving on. Both paths are affected: to member selection and to the profile screen. Both navigation actions need to work so users can continue the flow.

Right now both factories in UserDetailSelectMemberTypeFragmentDirections are TODO("NOT YET IMPLEMENTED"). So any call to actionUserDetailSelectTypeFragmentToUserDetailSelectMemberFragment or actionUserDetailSelectTypeFragmentToUserDetailProfileFragment throws NotImplementedError at runtime. Neither action carries arguments. I can return ActionOnlyNavDirections with R.id.action_userDetailSelectTypeFragment_to_userDetailSelectMemberFragment and R.id.action_userDetailSelectTypeFragment_to_userDetailProfileFragment. For that I need imports of the module's R and ActionOnlyNavDirections.

The summary screen's directions use an anonymous NavDirections object because they pass userName and password through bundleOf. That approach adds nothing here, since there are no arguments, and ActionOnlyNavDirections already supplies an empty bundle plus equals and hashCode. I still need to confirm that both action ids exist under those exact names in the userdetail nav graph, or the code won't compile. A test should assert that each factory returns the expected actionId and an empty arguments bundle, and that calling it no longer throws.